The advanced auto-reply list adapter does not build. It takes its `R` class from an ad-network adapter library instead of the app, so `R.string.not_set` may not resolve to the app's string. It also refers to a group-member map type that cannot be found, and it reads the Room entities through Java-style getter and setter calls that the Kotlin entities do not have. The screen that lists advanced automatic replies should compile again. It should show the same thing as before: sender names in groups, media labels and durations, delays, trigger words and trigger type.

Right now the adapter binds each `AdvancedAutoConversationRecord` into a row. It pulls the `AdvancedWelbeTecEntity` out with `getConversation()`. It picks a thumbnail or icon based on `getMessageType()`, builds the label from the title or a fallback string, and appends a duration in parentheses for music, audio and video. It formats the trigger time and the message and typing delays. In a group it looks up the sender in `groupMembers` with `e(...)`, keyed by the entity's updated time, or 0 when the entity is null. The checked-change listener flips the trigger type between WORD and TIME and then saves through `ChatDataRepository.AdvancedWelbeTecRepository`. None of this compiles.

There are three causes. First, `R` is imported from `com.ironsource.adapters.adcolony`, which is not this app's resource class, so `R.string.not_set` is wrong or unresolved. Second, `n.d_2` does not exist. Its only use here is a map keyed by a long, with `e(long)` as the lookup. That matches `androidx.collection.LongSparseArray` and its `get(long)`. Third, the entities are Kotlin classes with properties: `messageType`, `preview`, `title`, `updatedTime`, `pinned`, `triggerType`, `triggerTime`, `messageDelay`, `typingDuration`, plus `contactId`, `contactType` and `profilePic` on the contact, and `firstName`, `lastName` and `color` on the group member. So the `getX()`, `isPinned()` and `setTriggerType()` calls fail. On the record, the entity is exposed as `entity` and the words as `triggerWords`.

I will import `LongSparseArray` under the alias `d_2` rather than rename the type everywhere. That keeps the constructor parameter and every caller that passes a `d_2` untouched. The sibling `AutoAdapter` uses the same alias, so both stay consistent. The lookup becomes `groupMembers.get(...)`, keyed the same way as before. Assigning `entity.triggerType = TriggerType.WORD` is the Kotlin form of the old setter. The early return when the type is already set stays, so no redundant save happens.

One accessor is less mechanical. The entity has no duration property, so I will append `entity.body` inside the parentheses. I still need to confirm that `body` holds the duration text for media entries, because otherwise the label would show something else. Likewise the old typing delay maps to `typingDuration`, and I should check that it is the same value in seconds, since the label appends " s". The numeric resource ids such as 2131165525 stay as they are; I am only fixing the `R` import that `not_set` depends on.

For edge cases I will keep the existing null chains on `entity`. The lookup key should still fall back to 0L when the entity is null. The sender name should still only become visible for unpinned entries. The `bindMedia` branches should still reach the default image when the entity is null.

The same cleanup has to happen in `AutoAdapter` and in `AdvancedWelbeTecActivity`. The activity has its own property accesses and a `MessageBus.getInstance()` call, and a new edit screen reads the same entities, so those accessors need to line up too.

A test should pin down four things. A group row resolves the sender by `updatedTime` and shows the joined name and colour. A media row shows its title or fallback plus the parenthesised value. The delays render with " s". Toggling the WORD and TIME buttons saves only when the type actually changes.